The snapshot callback `onCaptureSnapshot` carries width and height, but many implementations still name the parameters `date`, `size` and `screenOrientation`, or use the typo `with`. The Javadoc describes them the same wrong way. Anyone writing a listener gets misled about what the two ints mean. Parameter names, log output and docs should all say data, width, height, and the snapshot capture code should use clear local names.

In the snapshot path, `nativeSipGetOneFrame` fills a buffer of `bufferSize` bytes. It reports the real length, width and height through one-element arrays. When the call returns 0 and length, width and height are positive and the length is at most `bufferSize`, the code copies the first `length` bytes and hands them to every `CTalkInterface` listener as `onCaptureSnapshot(bytes, width, height)`. The values are width and height. Yet `IMxtCallBack`, `AbstractMxtCallBack`, `CallFlowControl`, `LanDelegate` and `CloudDelegate` call them `size` and `screenOrientation`, and the array `date`. `PbxDelegate` names the height `with`. The capture code itself uses `buf2` and `result_`, which say nothing.

I'm only renaming, not changing types or order. That keeps every implementor source-compatible, since Java overrides don't depend on parameter names. The Javadoc and log strings follow the new names. Other implementors elsewhere in the project probably need the same rename and still need a look. Behaviour doesn't change: the bounds check, the null drops in the delegates and the shared array passed to each listener all stay as they are. A test only needs to confirm that the listeners still receive a `length`-byte copy with width and height in that order.